The rejection screen keeps its "has the user picked a reason?" state in a public static field named just `flag`. The name says nothing about what it means. Anyone reading the submit logic, or the test that resets this state before building the activity, has to trace every assignment to learn that it tracks whether a rejection reason was chosen. Please give it a name that states its meaning. The screen's behaviour must stay exactly as it is, and code outside the class, such as the tests, must keep compiling.

In `RejectionReasonActivity`, a public static boolean `flag` is reset to false during setup. The `onCheckedChanged` listener sets it to true for `rdReasonOne`, `rdReasonTwo` and `rdReasonFour`. The submit click handler then reads it three ways. With `flag` true and internet present, it checks the session and runs `AsyncTaskRejectOrder`. With `flag` false, it shows the "Select reason for order rejection" toast. Otherwise it takes the offline path. So the field means exactly "a reason has been selected", and the name hides that.

I'll rename the field to `reasonSelected`, keeping it public static. I could make it a private instance field, but the test writes `RejectionReasonActivity.flag = false` directly before building the activity, so changing its scope or kind would widen this change past a rename. The test only needs its reference updated to `RejectionReasonActivity.reasonSelected`. Other classes may also reference `RejectionReasonActivity.flag`, so that needs a project-wide search before renaming.

I'll leave the debug log tag and its "btn flag : " text alone and only change the value it prints. The logic stays the same, including the case I'm not touching: picking `rdReasonFour` sets the field true but does not set `reason`. The existing test, which starts with no reason selected while offline, should still pass unchanged apart from the new name. That confirms behaviour is preserved: the toast path fires without a selection, and the offline path applies once a reason is chosen.